The dialog fragments, including the web page dialog, override lifecycle and helper methods under short, unclear names such as Y() and s0(), and call g0(), v() and u0() instead of the standard DialogFragment API. That makes it hard to see which framework callbacks these classes hook into. It also makes them fragile against the base class. ViewIds also comes from a different package than the other resource ids. The dialogs should use the standard onStart, onCreateDialog, arguments, context and cancelable calls, with behavior unchanged.

Today WebPageFragment overrides Y() to call the super method and then DialogHelper.adjustButtonWeights(dialog). It overrides s0() to build the dialog. Inside s0() it reads DATA_LINK, WEB_PAGE_CLOSE_EVENT_MESSAGE_NAME and WEB_PAGE_MIN_HEIGHT from g0(). It inflates the layout and creates the StyledAlertDialog.Builder through v(). It makes the dialog non-cancelable with u0(false) after setCanceledOnTouchOutside(false). From how they are used, Y() is the start callback and s0() is where the dialog is created. g0() probably returns the arguments bundle, v() returns the context, and u0(false) turns cancelation off. Nobody can tell that from the names, though, and the other dialog fragments use the same pattern. I want the real names: onStart, onCreateDialog(Bundle), requireArguments(), getContext() and setCancelable(false).

For the arguments I use requireArguments() here rather than getArguments(). The old accessor was g0(), which reads like a requiring accessor. The sibling fragments read a bare field g, and for those getArguments() is the closer match. Keeping that split means no fragment quietly moves from failing fast to getting a null, or the other way round. With requireArguments(), a web page dialog shown without arguments throws an IllegalStateException at creation instead of a null pointer error. getContext() can be null in general, but onCreateDialog runs while the fragment is attached, so the inflater and builder calls keep working as before. onCreateDialog now takes a Bundle, so the Bundle import needs a look. The lifecycle order stays the same: adjustButtonWeights still runs after super.onStart(), once the dialog and its buttons exist.

The ViewIds import moves from resources to app.resources2, next to LayoutIds, StringIds and StyleIds. I need to confirm that every id this fragment looks up while binding the inflated layout, including the one reported in the missing-view exception, exists in the new class with the same value. Otherwise the lookup hits that exception path. The same switch has to happen in AlertDialogFragment, FingerprintFragment, AlertDialogFragment2 and any other fragment built on this pattern. AlertDialogFragment's onDismiss also moves from s() to getActivity(). Its comment still names s(), so it should be reworded.

A test should check four things. The web page dialog comes up non-cancelable and ignores outside touches. The close button still dismisses it through DismissClickListener. The URL from DATA_LINK is loaded. The button weights are adjusted when the fragment starts. It should also confirm that a missing WEB_PAGE_CLOSE_EVENT_MESSAGE_NAME still turns off the close mechanism, and that creating the fragment without arguments fails at creation time.